Several unit types (base.Unit, core.Unit, app.base.Unit) are used for "no value" signals and return values, so values that should be identical are not. Consolidate everything, including the content capture disappear signal, onto the single shared unit instance used across the app.

In DeferredRunnable, the loop walks slots of a key table. For each id that is no longer in contentCaptureTracker.currentIds(), it records a VIEW_DISAPPEAR ContentCaptureEvent with the tracker's time and then sends base.Unit.INSTANCE on eventChannel as a wake-up signal. The payload carries no data. But it is an instance of base.Unit, while other parts of the code use core.Unit or app.base.Unit for the same role. Any consumer that checks identity or type against the shared unit therefore sees a different object. Keeping several parallel unit types also means several imports to maintain.

I'll send C2.o_2.a instead and drop the base.Unit import. The sibling files get the same swap: ActionModeSession.close, the selection classes and the home lambdas. The name C2.o_2 is unclear, but it is the instance the rest of the code is moving to, and ContentLambda already uses a similarly named type, S.t_2, though from S rather than C2. I won't add a per-package alias, because that would keep the split I am trying to remove. Before deleting the old Unit classes, I still need to check whether anything else references them. A test should confirm two things. First, a disappearing id adds exactly one disappear event and sends the shared unit instance on eventChannel. Second, ids still present in currentIds() send nothing.